The cart view model lives in a top-level `cart` package, outside the app's `app.*` namespace, and shares a generic name with other cart state. It should sit under `app.cart` with a checkout-specific name, and every consumer, including CartActivity, should keep compiling and injecting it.

Right now CartActivity imports `cart.CartViewModel` and injects it into `cartController`. The class itself is moving into `app.cart` as `CheckoutCartViewModel`. With the move it also switches to `app.picker` for the boolean helpers and to `app.product.Product2` for substitution products. Once that happens the old import no longer resolves, so the activity won't compile. CartActivity already imports `app.cart.CartCoachMarkManager`, which makes it likely that it sits in or near `app.cart`. If so, the renamed type resolves without a new import. That needs a check, and if it isn't true I'll add `import app.cart.CheckoutCartViewModel`.

Some other Kotlin consumers keep their code untouched by using an import alias (`as CartViewModel`). Here I prefer to use the real type name, because the field is only referenced by its declared type. The Java injector has no aliases, so there I change the parameter type of `injectCheckoutViewModel` directly. I still need to look for remaining `cart.CartViewModel` references and make sure the DI module provides the new type. For testing, a compile plus injection smoke test should confirm that `cartController` is populated.